The Robolectric tests for the shopping trip each re-implement the same "scan a barcode and add it to the cart" steps. CheckoutTest has its own private helper for it, and ScanShoppingFragmentTest spells the steps out inline, along with leftover debug println calls. We now want tests for the cart tab and for the product card's extra options. Those tests need to scan an item, and sometimes only open its card without adding it. Scanning should become one shared step that every trip test uses the same way, so the copies stop drifting apart.

Right now CheckoutTest has a private scanIntoCart(activity, upc, itemCode). It looks up the ScanShoppingFragment through Trip.fragment, feeds Trip.frameWithBarcode(upc) into barcodeScannerProcessor.analyze, calls SkipUi.idle(), confirms the product card, and then waits until the server cart holds itemCode with quantity 1.0. ScanShoppingFragmentTest repeats the same sequence inline, plus two println debug lines. Because the helper is private to one test class, the new cart and product-card tests would have to copy it a third and fourth time.

I'll move the scanning into the Trip test object as two steps. The first, scan, analyzes the frame and then waits until the product card sheet is actually showing, instead of relying on a bare idle(). That wait is the condition the card-options tests need before they tap tripleDotsButton, and it is a more explicit check than idle() for the old callers too. The second, scanIntoCart, calls scan, then confirmProductCard, then waits for the item to be in the cart once. I keep the "== 1.0" condition, so the helper still assumes the item was not already in the cart. In the age-restricted checkout test the shopper scans bread again after backing out, so that flow probably needs the cart to be free of that item at that point, which is worth a glance. I considered making the CheckoutTest helper internal, but Trip is already where shared trip steps like swipeToPay and confirmProductCard live.

In CheckoutTest I drop the private helper and the imports that only it used, Activity and ScanShoppingFragment, and call Trip.scanIntoCart at all five call sites. In ScanShoppingFragmentTest I replace the inline steps with the shared call and delete the println debugging and the unused fragment variable. I keep the "Added to cart" banner wait and the single-item assertion, because those are what that test actually checks. Whether the ScanShoppingFragment import in that file becomes unused still needs a look.

For tests, the existing checkout and scan tests should pass unchanged in behaviour, which shows the helper is a faithful replacement. The new CartShoppingFragmentTest uses scanIntoCart to seed the cart before changing quantities. ProductCardBottomSheetTest uses scan alone, so the card stays open and the item is not yet added. That test also pins down that a price-review action puts the item in the cart at quantity 1.0.